Installing a downloaded APK fails on Android 7 and later. The app hands the package installer a file:// URI for the downloaded file, and the platform rejects that. Users who tap an APK row on those devices should be taken to the system installer, and the installer should be able to read the downloaded file.

Today installApk in ApkDownloader builds an ACTION_VIEW intent with the URI it is given, sets the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and starts the activity. When that URI is a file:// path, Android N and later refuse to let it leave the app. The fix is to convert a file-scheme URI into a content URI through the app's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually open it. I use addFlags for this because setFlags runs first and would overwrite anything set before it.

The conversion only happens when SDK_INT is N or higher and the scheme is "file". Older devices and URIs that are already content URIs pass through unchanged. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the download directory. Both probably still need checking or adding. The test should pin down a content scheme, the grant-read flag, and that the resolver can read back the full APK bytes.